On the people search screen, the filters dialog opens showing the current gender, online-only and age range, but pressing OK changes nothing: the list keeps showing the same results under the old filters. The same happens on the other people list that offers the dialog. Choosing filters and confirming should reload the list from its first page using exactly the chosen values, while Cancel leaves everything as it was. Also, after a text search is submitted, a later refresh should use that submitted text. Without this, the filter control is effectively decorative.

Right now the fragment builds the settings dialog, fills its arguments with searchGender, searchOnline, searchAgeFrom and searchAgeTo, and shows it. Nothing connects the dialog back to the fragment, so whatever the user picks goes nowhere when OK is pressed. The fragment's filter fields never change after the dialog closes, and no reload is started, which is why the list looks unaffected.

The dialog needs a way to hand the four values back. I want a small callback interface on the dialog, OnSearchSettingsListener with onSearchSettings(gender, online, ageFrom, ageTo), set through a setter just before show. Two different list fragments open this dialog, so casting the hosting activity would not tell the dialog which list to update, and a target-fragment link would tie it more tightly to one fragment setup than I want. A plain listener lets each list register itself. The dialog only calls it when it is non-null, so a dialog recreated without a listener, for example after a configuration change, simply does nothing on OK instead of crashing. That loss of the callback on recreation is worth remembering, but it is no worse than today.

In the fragment, onSearchSettings stores the four values into the existing filter fields, resets the paging cursors itemId and userId to 0 so the next request starts from the beginning, and then picks the same path the list already uses: loadPreload when preload is on, otherwise onRefresh. I still need to check that both of those paths clear or replace the current items rather than appending to them, otherwise the new results would stack under the old ones. In onSearchSubmit I also keep the submitted bundle's "query" in queryText; pull-to-refresh probably reads queryText, so without this a refresh after a submitted search would fall back to stale text.

The dialog's edge cases are mostly about the age fields. They are numeric-only, and an empty field falls back to the value the dialog opened with, so clearing a box does not reset the age to zero. Gender maps the spinner position minus one onto -1, 0 and 1, and online maps the checkbox to 1 or -1, matching the values the fragment already passes in.

While I am in the scroll listener and request code, I want to replace the unclear calls: the layout manager's u(), E() and l() become findFirstVisibleItemPosition, getItemCount and getChildCount, refreshLayout.b() becomes isRefreshing, and the span count comes from ProfileHelper.getItemColumns. The response and error listener types for the three requests change to n.b_2 and n.a_2, and I need to confirm those match what JsonObjectRequest expects elsewhere in the project. The sibling PeopleSearchFragment gets the same listener wiring and the same readable calls, including DefaultItemAnimator instead of the unclear animator class.

A test should open the people screen, open the filters dialog, choose women, tick online only, change an age, press OK, and check that the next search request carries those values and that the list restarts from the first page. It should also check that Cancel triggers no reload and that an emptied age field keeps the previous age.